In the win dialog of TheGame, the reward for a solved word is held in a local variable called `aa`, which says nothing about what it holds. It should have a descriptive name so the level and coin update code is easier to read and maintain. Behaviour must not change.

Right now the win dialog builds a string named `aa` from `word_array.length`, which is the answer length. That string is shown in `pointsTv` as "+" followed by the value. It is also parsed back to an integer and added to `coins` in the `writeData` call, which stores `lvl + 1` together with the new coin total. The comments nearby already explain that the reward equals the answer length, but the name `aa` hides that wherever the value is used. I'm renaming it to `reward` so its two uses make sense without the comment.

This is a rename only. It keeps the string type and the `Integer.parseInt` round-trip, even though holding an int would be tidier, so what is saved and displayed stays exactly the same. The variable is local to this method, so nothing else needs to change. A check should confirm that solving a 5-letter word still shows "+5", saves level lvl+1, and adds 5 coins.